The package detail view, its ButterKnife binding class, and several other travel, quote and direct-deposit screens refer to views, layouts, strings, colors and drawables by raw integer literals such as 2131296787 rather than by named resource references. Nobody can tell from these numbers what they point at. The values also break silently as soon as the resource table is regenerated with different IDs, leading to wrong text, wrong icons or failed view lookups at runtime. Every one of these references should use its named resource, so the code reads clearly and stays correct when resources change.

Today PackageDetailView binds its five fields (mGetQuoteButton, mIntro, mPoints, mSubtitle, mTitle) with @BindView on bare integers and inflates its layout with a bare integer. In its plan-to-TravelDetails mapping it compares plan and category titles against strings loaded by numeric ID. The error branch of refreshView sets the points text and button label from numeric string IDs. The normal branch builds the get-quote button label from a numeric string ID and a numeric drawable ID. None of these numbers says what it refers to. Each one is valid only for one particular build of the resource table. If a resource is added or removed, the IDs shift. The code still compiles, but it then loads the wrong string or view, or ButterKnife's required-view lookup fails.

The fix is to import the app's R class (com.gallador.caresnet.R) and replace every literal with its symbolic name: R.id.package_get_quote_button, R.id.package_intro, R.id.package_points, R.id.content_subtitle, R.id.content_title, R.layout.view_package_detail, the travel_category_* and travel_plan_* strings, package_unavailable_points, package_contact_us_button, package_get_quote_button, and R.drawable.ic_get_quote_arrow. The behavior this view has on the current build should not change, because each name must resolve to the resource the literal pointed at. I need to check each mapping carefully against the resource files rather than trust the field names. The plan-matching logic depends on exact string equality, so a wrong string name would quietly route a plan to the wrong TravelDetails value. The visitors branch accepts two plan titles, travel_plan_visitors_to_canada and travel_plan_visitors_basic_alt. Both must map to the right strings. The "Visitors - Foreign Students" comparison is a hard-coded literal, and I am leaving it as it is.

I could add named int constants inside the class instead, but that only relabels the numbers and keeps them brittle. Referencing R directly is what some of the code base already does, for example QuoteFragment's R.string.SENT_QUOTE_ACION. It also lets the build tools catch a resource that is missing.

The generated PackageDetailView_ViewBinding has to change in step. It calls findRequiredViewAsType with the same five IDs. Its comment says all five fields must be bound before refreshView runs, because refreshView writes to them without null checks. If the annotations and the binding class disagree, binding will fail. So that class also gets the R import and the same R.id names.

The same cleanup applies elsewhere. QuoteFragment reuses the get-quote arrow drawable. PBCChangeDirectDepositFragment has ten bound views, a spinner layout and a tint color. RadioQuestionFragment, TextQuestionFragment and DateQuestionFragment return the shared title, subtitle and next-button IDs from getTitleViewId, getSubtitleViewId and getButtonId, and they bind their own inputs. The content_title and content_subtitle IDs are shared with PackageDetailView, so they must be the same resources there. The question fragments' files may also need the R import, which I still need to look at. Other files probably carry the same pattern and need a pass too.

For tests, I would inflate PackageDetailView and assert that all five bound views are non-null. I would also check the title mapping: the Canada plan name gives CANADA_PACKAGE whatever the category, single-trip positions 0 and 1 give SINGLE_BASIC and SINGLE_PLUS, multi-trip positions give MULTI_BASIC and MULTI_PLUS, and both visitors titles give VISITORS_BASIC. Finally, I would check that a validation error shows the unavailable points text and the contact-us label, and that the normal path shows the get-quote label with its icon.